When a person-info update request fails, the rollback can corrupt the login data. For keys other than Education and Job, the rollback writes back one old value, and that value is read from the person info cache. It goes into both the login data and the cache. If the two copies held different values before the edit, the login data ends up with the cache's value instead of its own. For Birthday, which the forward path stores differently, this can leave a wrongly typed or formatted value. A failed update should leave each local copy exactly as it was before.

Right now, for keys other than Education and Job, the forward path reflects into the login data (`NetworkHelper.instance().getmLoginResponse().Data`) and sets the field straight away, without reading it first. It then reads `oldValue` from `UserProfile.INSTANCE.getPersonInfoResponse()` before changing that cache too. On failure, `revertPersonInfo` writes `finalOldValue` into the login data's field and into the cache. So the login data gets the cache's prior value, not its own.

The Birthday comment hints that the two copies can really differ. A second write converts the value through `DateTime.dateToDateTimeBegin`, so the types or formats may not match between them. Pushing the cache value into the login data is therefore a real bug, not just a style issue.

The simplest fix is to keep a separate old value for the login data. I read it with `field.get(baseInfo)` just before `field.set` in the same reflective block. If the field lookup throws, nothing is captured, and the value stays null.

For Education and Job, the forward path puts the old value in `oldValue`, read from the lifestyle data. In the lines I'm changing, the login data is never written before the request. So I keep the login rollback value equal to `oldValue`, which matches what the revert did before. Whether that revert should touch the login data at all for those keys still needs a look, but I'm not changing it here. The ternary that picks the final login value repeats the same key check as the forward path, so the two must stay in sync.

A second idea would be to snapshot the whole base-info object, but that is heavier than this single-field change. The cache rollback, and the value pushed to the view as `UpdatePersonInfoBean`, still use `finalOldValue`. I update the comments to say each copy now keeps its own old value.

A test should start with different values for one key in the login data and the cache, such as Birthday. It should force the request to fail, then check that each copy is restored to its own original value. It should also confirm that Education and Job roll back as they do now.